The clear-search click listener starts its keyboard coroutine through helpers with unclear names (Aa.g_2.b, Aa.G_2.a, W_2.b) and a bare trailing 3. This makes it hard to see which scope, dispatcher and start mode are used. It should read as ordinary kotlinx.coroutines calls, matching the other click listeners, and behave the same as today.

Today ClearSearchClickListener clears searchInput, requests focus, and then calls Aa.g_2.b with a scope built by Aa.G_2.a(W_2.b), a null context, a new ShowKeyboardCoroutine, and the int 3. Judging by the sibling listeners, where W_2.b becomes Dispatchers.getIO(), these helpers are probably the coroutine builder, the scope factory and the IO dispatcher. The 3 probably marks the context and start arguments as defaulted. I'll call BuildersKt.launch directly. It gets a CoroutineScope built from Dispatchers.getIO(), EmptyCoroutineContext.INSTANCE in place of the null context, and CoroutineStart.DEFAULT, so the meaning of the defaults is spelled out. I'll then drop the now-unused W_2 import.

Wrapping the helpers in friendlier local names would be the other option, but the other listeners call the library directly, so I'll follow them. The dispatcher must stay IO, and the clear-and-focus order stays the same, so behaviour doesn't shift. A test should check that a click empties the field, gives it focus, and launches ShowKeyboardCoroutine with that activity and input.